The button text styles and the puzzle button box point at font weights and alignments through unclear names like FontWeight.ihhvnum and Alignment.idq2. They should use the standard Compose Medium weight and Center alignment, so the code reads plainly and behaves predictably.

Right now buttonTextStyle and secondaryButtonTextStyle set fontWeight to FontWeight.ihhvnum. PuzzleButtonBox sets its contentAlignment to Alignment.idq2. These names are unclear and tell a reader nothing about the intended look. They also depend on members that are not part of the normal Compose API surface. The same pattern appears in several other composables, such as the wheel picker, the bottom nav bar, the tip overlay and the jigsaw detail card. There the matching names map to Medium, Center and similar values. I'm changing those in step so the whole codebase uses one vocabulary.

The fix is to use the real constants directly: FontWeight.Medium for both button styles and Alignment.Center for the button box. The comment about BoxScope content aligning inside the rounded container stays accurate with Center. I don't add aliases or wrapper constants, because that would just keep the indirection. Other odd modifier names such as tupbc are still there and probably need a separate look. A screenshot or semantics test would pin down that button labels render in medium weight and sit centered.